The chat screen refers to the two waiting-chat slots by its own names: the bot that is triggered (current, primary, active) and the one that waits (pending, fallback). ComponentRegistry exposes only currentChat and previousChat, so those callers cannot reach the slots. The registry should also answer to the screen's names without changing what it stores. It should keep building against the relocated ChatSettings and the renamed coroutine scope accessor.

ComponentRegistry holds two nullable WaitingChatDetails slots, currentChat and previousChat, and reads its scope through AppCoroutineScope. The chat screen expects other names. It wants currentBot and pendingBot as properties. From Java it wants static getPrimaryConversation, getFallbackConversation and getActiveConversation, plus setActiveComponent. I could rename the existing fields, but other code probably still uses currentChat and previousChat. I could also add separate state for the new names, but then two copies would drift. So I make every new name a pass-through to the same two fields. currentBot and pendingBot are properties whose getters and setters go to currentChat and previousChat. The Java-facing functions get @JvmStatic so Java can call them on the object directly. Primary and active both read currentChat, fallback reads previousChat, and setActiveComponent writes currentChat and can take null.

Both pieces of housekeeping belong in this change. ChatSettings now comes from core instead of chatsettings, and the scope is reached through AppCoroutineScope.INSTANCE instead of instance. Callers of either should still be checked. A test should set each slot through one name and read it back through all the others, including the null case. It should also confirm that setActiveComponent leaves previousChat untouched.